Several view binding classes in the app, including the one for the remind-method settings screen, do not build. Their imports of the layout and id resource classes, and their references to them, are written with a dollar sign (R$layout, R$id). The Java compiler does not resolve those names in source, so the module fails to compile. I want every affected binding to refer to the app's resources in the normal way, so the project builds again. Inflating and binding must behave exactly as they do now, including which missing view gets reported.

AcRemindMethodSettingBinding imports com.telnevio.sinworing.app.R$id and R$layout. It inflates ac_remind_method_setting through R$layout and reads each child id through R$id before it looks the view up. The layout and id holders are nested classes of the generated R class. In Java source a nested class is named with a dot, as R.layout and R.id. The dollar form is only its binary name, and javac does not look up a top-level type called R$id, so both imports fail and every reference after them fails too. The other binding classes changing alongside this one have the same fault: ItemTestBinding, DeviceGuideViewBinding, AcBloodGluHistoryBinding, ItemCareTimeSelectBinding and the rest.

The fix I want is the plain one. I import com.telnevio.sinworing.app.R once and write R.layout.x and R.id.x. I could import the nested classes by their dotted names, R.id and R.layout, and keep bare id.x references. That reads worse, though, and a bare id would clash with the local int id that every bind method declares. A single R import avoids that clash and matches how the rest of the app probably refers to resources.

Nothing about runtime behaviour changes. inflate still passes parent with attach set to false and calls parent.addView only when attachToParent is true. So a true flag with a null parent still throws, and the comments that describe this stay accurate. In bind, the labelled missingId block keeps its order: bt_remind_save, the five edit texts, the two duration and times layouts, the two text views, then the frequency, intensity and interval layouts. The first null still breaks out with id set to that view's id, and so on through the rest of the method. I am only changing how each id constant is named. The lookup helper is left alone, including the oddly named ertGN98ME9JzpBagYpa call in most files and findChildViewById in AcBloodGluHistoryBinding. That inconsistency is unclear but outside this task. Whether both helpers exist with the needed generic signatures still needs a look if the build complains after this fix.

One edge case is ItemCareScheduleTitleBinding. Its root is its only view, so it only ever imported R$layout, and it gets the same single import of R. Some files also import other app classes next to the R import, such as TabSleepPercentView or ShapeRecyclerView. Those imports stay untouched, and I need to keep the import ordering sensible. I should also search the whole module for any remaining R$ reference, both in imports and inline, because partial fixes would leave the build broken in a less obvious place. The error path after the missingId block probably turns id into a resource name for its message. Since it only consumes the int, it should need no edit, but I will confirm it does not reference R$id itself.

Everything else depends on R being generated for the com.telnevio.sinworing.app namespace. If the module's namespace differs, the import target is wrong regardless of syntax. I will check that before touching the remaining files.

For verification, the first bar is simply that the module compiles. Beyond that, a test should inflate ac_remind_method_setting and assert that each field is the right view. It should bind a root missing one child and confirm the thrown message names that child, and the earliest one when several are absent. It should also check that attachToParent true with a real parent adds the root exactly once.